The shared ranking comparator casts to `ThreetwoHolderFallback$resolve$Candidate` and `ThreetwoPoseGate$resolve$Ranked`. These are names of local classes hidden inside `resolve`, so the ordering cannot be reached or tested from outside. The candidate and ranking types and their comparison rules should be shared and callable directly.

Today `RankingComparator` dispatches on a case index. Case 2 and the default case cast their arguments to `ThreetwoHolderFallback$resolve$Candidate` and `ThreetwoPoseGate$resolve$Ranked`. Those names point at data classes declared locally inside each object's `resolve` function. Meanwhile the ordering rules sit in inline comparator lambdas inside `resolve`: fewest failed gates and then highest score for holders; support, then pose, then geometry for pose ranking. Nothing else can name those types or reuse the rules. I'll lift `Candidate` and `Ranked` to members of their objects, move the lambdas into `@JvmStatic` `compareCandidates` and `compareRanked`, and have `resolve` sort with those same functions. Then the comparator and the sorts share one definition, and I don't keep a second copy of the logic.

In this file the casts change to the nested forms `ThreetwoHolderFallback.Candidate` and `ThreetwoPoseGate.Ranked`. The comparison bodies must stay exactly the same, including the order in which `compareRanked` checks equal pose and falls back to geometry. A test should call both compare functions directly: tied support with different pose, equal pose with different geometry, and equal failed-gate counts broken by score.